On the player page, the panel listing another player's news (the "TA的动态" tab) is named as if it held friends. That is easy to confuse with the real friends panel on the home screen. It should be named for what it holds, with tab switching behaving exactly as it does now.

When the games tab is chosen, RemoveItemThread reloads the game list through PlayerPage.loadGameListFrom. It then removes the page's news list, which is still called friendPanel, from menuItems, along with any old gamePanel. It rebuilds and adds gamePanel, makes it active, and turns the news panel off if it is not null. ReloadNewsThread does the reverse. PlayerPage fills that same field in buildNewsList and hands it focus on DOWN from tab 0. Renaming the field to newsPanel everywhere makes each of these call sites readable. I am not adding a new panel, so no logic has to change.

The null guard before setting the news panel inactive stays as it is, and the order of remove, build, add and activate stays the same. Every reference has to move together: the threads, PlayerPage, and anything else that touches the field. Otherwise the build breaks. The comments in both threads still say "friend panel", and they probably deserve a look too. A test should check that after this thread runs, menuItems holds gamePanel and not the news panel, gamePanel is active, and the news panel is inactive.